AskTeacherBaseFragment, the screen with the "Ai提问" and "推荐老师" tabs, is written against unclear names. It uses `tabs.TabItem` and `tabs.TabSelectListener` for the tab strip, and single-letter calls such as `Q0()`, `C0()` and `vp.c(...)` for the fragment manager, the context and the page listener. Those names do not match the tab layout library or the AndroidX APIs that the rest of the app is moving to, so the fragment is hard to read and may not build beside its neighbours. It should use the standard library types and framework methods and behave exactly as it does now.

The fragment builds two pages, `aiFragment` and `recommendFragment`, and hands them to a `FragmentListPagerAdapter` on `vp`. `setupTabs` fills `tabEntities` with a `TabEntity` for each title, then styles the tab layout with colours looked up through `ContextCompat.getColor`. It then wires the tabs and pager together in both directions: a tab select listener calls `vp.setCurrentItem`, and a page change listener moves the indicator in `onPageSelected`. The names these parts go through are unclear. The adapter gets its manager from `Q0()`, the colours get their context from `C0()`, the page listener is registered through `vp.c(...)`, and the tab types are `tabs.TabItem` and `tabs.TabSelectListener`. Sibling screens such as MajorDetailActivity and ChoiceMajorCenterView are being moved to the real library names at the same time, so this fragment has to follow.

I am mapping each call to the API it stands for. The tab types become FlycoTabLayout's `CustomTabEntity` and `OnTabSelectListener`. The listener's `onTabSelect` already has the library's method name, so only the type changes. `C0()` becomes `getContext()`. `vp.c` becomes `addOnPageChangeListener`. For the adapter I use `getParentFragmentManager()`. A nested pager could reasonably use `getChildFragmentManager()` instead, but picking that would change how the pages are owned and restored, and this pass is about names, not behaviour. I still need to confirm that `Q0()` really meant the parent manager.

There are edge cases to keep in mind. `getContext()` can return null if `setupTabs` ever runs while the fragment is detached. It runs right after the adapter is set, so the fragment is probably attached, but that is worth checking. `TabEntity` must implement `CustomTabEntity`, otherwise `tabEntities.add(new TabEntity(...))` will not compile; the `TabEntity` class still needs a look. The comment above the page listener still says it is "passed to vp.c" and should be reworded to match the new call. The colour resource ids are raw integers and stay as they are.

A test should check three things. Tapping the second tab shows `recommendFragment`. Swiping back to the first page selects the "Ai提问" tab. The pages stay in the order of `tabTitles`. It should also confirm that the selected and unselected colours applied to the tabs match what the screen shows today.